The pager content producer in BrowserActionTask is no longer wanted: the branch that builds a PagerContent from a flow's current value and the pager's config should go away. Other actions on the same dispatcher must keep working unchanged.

Today invoke switches on a tag. Tag 11 casts target to FlowState and payload to PagerStateRef. It reads the flow's current Pair3 value and wraps it in an Event together with the PagerConfig from the holder's observable config. It then returns a new PagerContent built from the state, the value and the event. My reading is that pager content is now built some other way, and nothing should still create a BrowserActionTask with tag 11. So the cleanest step is to delete that branch rather than leave a producer that no one calls. Keeping it would hold on to links to PagerStateRef, PagerConfig and Event for no gain.

Before deleting it I need to search every place that builds a BrowserActionTask and make sure none still passes 11. If one does, it would fall into whatever the switch does for unknown tags, which I still need to check. The branches around it, case 12 building ItemState and the earlier one returning an empty map for empty names, stay as they are. A test should confirm that those tags still return the same results, and that pager screens still show their content through the other path.